The graphics helper used to draw sprites and glyphs mirrored, for example when a player or enemy faces left, is called `drawHatchedRect`. Its wrapper in the stage screen is called `drawGlyphAlpha`. Neither name says what the call does, which makes the drawing code hard to read and review. Rename them so they describe a flipped, clipped image draw, with no change in what appears on screen.

`drawGlyphAlpha` in the stage screen works out the same negated offsets from `glyphTable` as the plain clipped-glyph helper. It then calls `graphics.drawHatchedRect` with an extra trailing 0. In the other actors this call is the counterpart of `drawImageClipped`. Where there is a facing check, it is used when `facing == 0` and `drawImageClipped` is used otherwise, so it is really a mirrored, clipped image draw. Nothing is hatched, and nothing in `drawGlyphAlpha` touches alpha. Glyph 14, drawn under glyph 3 when `objects` is empty and `scrollsRight` is false, is probably meant to be the mirror image of something.

I'll rename the graphics method to `drawImageClippedFlipped`, beside `drawImageClipped`, and the wrapper to `drawGlyphFlipped`. I'll keep every argument, including the trailing 0, whose exact meaning still needs a look. The method's definition and every call site have to change together: the stage screen, `PlayerSprite`, `Enemy`, and any others the build finds. I'll also check that nothing reaches it by its old name in some indirect way. Since this is a pure rename, a test only has to show that the rendered output of these paths is unchanged.